The top-sheet branch of the sheet show listener is hard to read. It uses cryptic one-letter variable names (f, b, bs, tb) and looks up the top sheet behavior twice. I want it cleaned up so it matches the readable style of the bottom-sheet branch. Behavior must stay exactly the same: the sheet is not draggable and opens expanded.

In the else branch, the listener casts the fragment to BaseTopDialogFragment and the dialog to TopSheetDialog. It finds the FrameLayout with id design_top_sheet and gets a TopSheetBehavior for it, which it stores on the fragment. It then reassigns the layout params to themselves and turns off dragging. After that it calls TopSheetBehavior.from(bs) a second time, under a new name, just to set the state to STATE_EXPANDED. The two lookups probably return the same behavior, but reading the code you have to check that. The short names make that harder.

I'll give the variables descriptive names: topSheetDialogFragment, topSheetDialog, topSheet, topSheetBehavior. I'll reuse the one behavior for both isDraggable and state, so the second lookup goes away. I'm leaving the layoutParams self-assignment and the order of operations as they are, so behavior doesn't change. No other code needs to change. A test should check that, once shown, the fragment's behavior is the same instance whose isDraggable is false and whose state is STATE_EXPANDED.